The gift dialog that the launcher screen opens does not work as written. Its lifecycle override, its dismiss calls and its context lookups use short, unclear method names that the support DialogFragment probably does not offer, and the generated view bindings use a similarly unclear lookup. The dialog should open as a transparent full-screen overlay with a pulsing gift box. It should show an interstitial ad on narrow screens and a native ad on wider ones, close itself when an ad appears or the close button is tapped, and warn about needing internet when nothing loads.

Today GiftDialogFragment builds its dialog in onCreateDialog around an empty RelativeLayout, with no title and a transparent background. onCreateView inflates dialog_gift_ads and binds it with ButterKnife. The remaining setup lives in an override named d(Bundle), which builds the AdRequest, starts the gift-box animation, schedules the no-ad fallback and chooses an ad type by screen width. Everywhere else the fragment reaches for its context through k() and j() and closes itself with b(). None of these names says what it does. An @Override on d() will probably not compile against the support DialogFragment, so the dialog never gets off the ground.

From how each call is used, the intent is clear enough to map onto real framework methods. k() feeds the RelativeLayout and Dialog constructors in onCreateDialog, so getActivity() fits there. j() feeds the Toast, the InterstitialAd and the NativeExpressAdView, so getContext() fits. b() is always "close the dialog", which is dismiss(). d() runs after the view is bound and calls through to super, which matches onActivityCreated. I keep the comment in onCreateView accurate by naming onActivityCreated as the step that relies on the bound views. I am not restructuring the fragment or moving setup into onViewCreated. The comments already describe this ordering, and keeping it limits the change to naming. interstitialAd.a() is another unclear call that still needs a look.

Edge cases mostly come from timing. The five-second fallback and the ad listener can fire after the fragment is gone. dismiss() then throws, and getContext() can return null. Both calls already sit inside try blocks that swallow exceptions, and I leave those in place so the callbacks never crash. The width check stays as it is: dpWidth below 360 takes the interstitial branch, and otherwise the native ad gets a computed width and a fixed height of 250.

Other code has to move with this. The generated bindings for GiftDialogFragment and MainActivity call Utils.a and need findRequiredViewAsType. Each binding also needs an unbind() that clears its fields, because Unbinder requires it. MainActivity should be a FragmentActivity that binds its views, loads the banner and shows the gift dialog under the tag "gift", which gives tests something to look up. Other sources and the build setup probably need the same kind of pass.

A Robolectric test should start MainActivity the way the launcher does. It should check that the banner view and the gift dialog's loading image are bound. It should check that the dialog window is MATCH_PARENT in both directions with a transparent background, and that the loading image is one of the five gift-box drawables while the animator runs. At the default 320 dp width, the test should see the interstitial showing and the gift dialog dismissed, with no toast. A w411dp configuration should exercise the native ad path. An offline run should check that the require-internet toast appears only once the fallback delay has passed.